Two things in MsgLayer do not work. The synchronous req(cmd, channel, obj) waits for the server and then always returns an empty JSONObject, so callers never see the reply. A notice, which is sent without a callback, has its reply fail inside MsgLayer's reply handling, so a page that registered for that command through NetModule.reg never hears it. Callers of the synchronous request need the real reply. Listeners must receive notice replies the same way they receive any other reply.

In req(cmd, channelType, obj), the method builds a local JSONObject called tmp, sends an asynchronous request with a callback, and waits on a latch. That wait ends when a reply arrives, after 30 s, or on an interrupt. The callback's proc only counts the latch down and never stores the reply object anywhere, so the method hands back the untouched empty tmp. The reply has to escape the anonymous callback, and a captured local cannot be reassigned. I will hold it in a one-element array that proc fills before it counts down. Copying keys into tmp would also work, but that is clumsier. On a timeout or an error, the method still returns the empty object.

Notices pass a null callback. The reply and error paths in MsgLayer call cbk.proc and cbk.error with no check, so they probably throw before the reply can reach the page's listeners. I will guard each of those call sites with a cbk != null check. There are several such spots and all of them need it. One more thing needs a look: distory calls release(), and I plan to replace that with clearing the message ref.

The tests should pin down two things. First, after logIn, req(104, 1, …) run on another thread returns usid "u1001", with the main looper pumped while it waits. Second, after NetModule.reg for 104, a notice(104) produces "NetModule.reg success" output that carries the projectNo.